The attachments dialog fragment is hard to read and maintain. It talks to LiveData, ViewModelProvider, Kotlin class lookup, colour lookup, the bottom sheet and the dialog window through short, unclear names (e0_2, e(), r(), R(), p(), z0, V, I(), m()). Its view-creation and start hooks do not have the standard Fragment signatures. I want it written against the standard AndroidX and Kotlin APIs under their normal names, matching the sibling dialog fragments. Behaviour must stay the same: the same shared view model, the same selection handling, and the same window size and position. Future changes should not depend on knowing what each odd helper means.

Right now the fragment builds its view in a two-argument onCreateView(LayoutInflater, ViewGroup). It gets the shared StatisticViewModel through a ViewModelProvider built from e(), the search helper factory and a(). It looks up the class with Preconditions.kotlinClass and the name with DateUtils.getQualifiedName, and observes LiveData through .e(r(), …). The selection holder is an e0_2 read with d() and written with j(). Window setup lives in I(), which uses p() for resources, z0 for the dialog, and ends by setting V to true. None of these names say what they do. The framework's view-creation callback also takes a Bundle as a third parameter, so the two-argument form probably is not the one the framework calls directly.

I want each of these mapped to the real API. Building the view model becomes a ViewModelProvider over getViewModelStore() with the searchHelper factory. The class lookup becomes Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, and the fetch becomes get(key, StatisticViewModel.class). Observers bind to getViewLifecycleOwner() through observe. The context comes from requireContext(), the colour from ContextCompat.getColor, and the bottom-sheet callback goes through addBottomSheetCallback. The selection holder is a MutableLiveData with getValue and setValue. I() becomes onStart(), which uses getResources() and getDialog() and finishes with super.onStart() where it used to set the V flag. That flag was probably the "super was called" marker, so calling super is the honest form.

I am deliberately keeping the explicit default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, rather than using the one-argument get. The comments rely on it: any other default lookup of StatisticViewModel on the same store must return the same instance, and the sibling fragments use the same key. The null-qualified-name branch stays as it is, so a local or anonymous class still ends in the exception. The layout manager currently receives the integer 1. I will pass getContext() instead, since the standard constructor takes a context and is vertical by default. The stray m() call before it does nothing, and I leave it alone.

For edge cases, getDialog() can be null before the dialog exists. The first lookup is checked with Objects.requireNonNull, and the later calls assume the same dialog. The window still gets its width from image_popup_width and its height as the screen height minus dialog_bottom_margin. Gravity stays 48 (top), soft input mode stays 4, and the background stays transparent. Clearing the selection must still read the old positions before replacing the list with setValue, so removeItem receives them in selection order and a missing item records -1.

The sibling fragments (the links, file-list and tag-statistic dialogs) need the same treatment: the three-argument onCreateView, ViewModelProvider without creation extras, the Reflection-based KClass, and the context-based LinearLayoutManager. NoteRepository's new package and the AppPreferences to AppSettings rename also need to be applied consistently. Any remaining callers of the old names still need a look so the build stays whole.

A test should check three things. First, this fragment and a sibling on the same store receive the same StatisticViewModel instance. Second, after onStart the dialog window has the expected size, top gravity, margin, animation style and visible soft-input mode, and onStart reaches super without error. Third, clearing the selection empties the selectedItems LiveData and notifies the old positions. It should also confirm that the view-creation hook is actually invoked by the fragment manager.